When an F10 financial response (result id 1000) arrives, the F10 view can crash if the page currently shown in its pager is not the financial list view. For example, the user may have switched tabs, or no page may be set yet. The response should be applied only when the financial list is the active page. The app should no longer crash in the other cases.

Right now, when a response with result id 1000 arrives, the handler casts f10PagerAdapter.getPrimaryItem() straight to F10FinancialListView. It then calls setF10Response and setSecu on it. The primary item depends on which page the user is on, and responses arrive asynchronously. By the time one lands, the primary item may be a different page type, which throws a ClassCastException. It may also be null, probably before the adapter has set a primary item, which throws a NullPointerException.

I'll read the primary item into a plain Object and do an instanceof check before casting. instanceof is false for null, so one check covers both cases. I'm not trying to find the financial view by other means; if it isn't the visible page, the response is simply dropped. That matches the current behaviour of only updating the primary item. The refresh toast stays outside the check, so a user refresh still shows its message. A test should deliver a 1000 response while a non-financial page is primary, and again with a null primary item, and expect no crash.